The product detail view's helper for obtaining view models only accepts ViewModel subclasses, so callers cannot ask for a model by a broader type, such as an interface the model implements. It should accept any type while still sharing activity-scoped instances where possible.

Right now viewModelFor is an inline reified function bounded by T : ViewModel. It resolves the context to a FragmentActivity via getFragmentActivity2, builds a ViewModelProvider over the activity's viewModelStore with a KoinViewModelFactory for T::class, and returns get(T::class.java). If anything throws, the catch branch falls back to the root Koin scope. The ViewModel bound is what blocks callers that want to depend on a type that is not statically a ViewModel. I probably want to request an abstraction and let Koin supply whatever is bound to it.

I am relaxing the bound to T : Any. I keep one helper and do not add a second one, so the activity-store path and the fallback stay shared. KoinViewModelFactory and ViewModelProvider.get still need a ViewModel class, so I cast T::class to KClass<out ViewModel> and cast the result back to T. The cast to KClass<out ViewModel> is unchecked because generics are erased. If T is not really a ViewModel, I expect the provider or factory to throw rather than the cast itself, which the existing catch should turn into the root-scope fallback. I still need to check that. The call sites elsewhere need updating to the broader types. A test should cover two things. First, two views built from the same activity get the same instance. Second, a non-ViewModel type resolves through the root Koin scope.